Several spots in the ad loader base class still use placeholder names that say nothing about what the value holds. The parameter of the ad-validity check is called `i`, the capped wait duration before reading the deep-link template future is `l`, and the loop variable in the secondary material download loop is `str`. Anyone reading or changing these paths has to work out the meaning from context. I want these renamed to names that describe their role: the winning price, the wait in milliseconds, and the material URL. Behaviour must stay exactly as it is.

Right now `isAdValid(AdConfig, int i)` hands `i` straight to `bidManager.isPriceValid`. From that call the integer is clearly a price to compare against, so I'll call it `winnerCpm`. That name is my reading of what bidding passes in. I should check the callers and `isPriceValid`'s own parameter to confirm it really is the winning CPM and not something like a floor. Renaming a parameter doesn't change the method's signature for callers, so no other files need to change.

In the deep-link wait, the code computes the remaining budget as `timeOut` minus the elapsed time since `startTime`. It then takes whichever is smaller, `deepLinkConfig.getTimestamp()` or `leftTime`, and uses that value as the timeout for `future.get(..., TimeUnit.MILLISECONDS)`. The value is a millisecond wait, so `waitMillis` fits. I'm keeping the strict less-than comparison as it is. I won't swap in `Math.min` here. It would return the same result, but the goal is a pure rename with nothing to re-verify. Edge cases stay exactly as they are, including a negative `leftTime` when the time budget has already run out.

In the material download loop, each element of `adItem.getUrlList()` is a URL. It is checked with `TextUtils.isEmpty` and `ImageCache.hasSecondary`, passed to `DownloadRequest` and `MaterialDownloadListener`, and reported through `reportDownloadFail`. Every one of these uses has to become `url`, or the code won't compile. Because only identifiers change, the main check is that the build passes and that no name shadows another variable in the enclosing scopes. No new test is needed. The existing tests for price validation, the deep-link timeout and its report, and the download-failure report should pass unchanged.